The floating overlay service misbehaves in several ways. On Android 6.0 (API 23) the draw-over-apps permission is never checked or asked for, though that release introduced it. A second start command, such as one from the quick-settings tile, runs setup again on an overlay that is already up, instead of just flipping its mode when should_toggle is set. With no saved position, the toggle appears on the opposite side from the intended default. A cancelled slide-out can keep moving or start again later. All of these should behave correctly, and tests should cover them.

The permission guard in the start path compares Build.VERSION.SDK_INT > 23. On API 23 itself it therefore skips Settings.canDrawOverlays, though that is the first release where the overlay permission exists. The inner check that opens ACTION_MANAGE_OVERLAY_PERMISSION has the same off-by-one. Both become >= 23, and I also fix the comment that says "above API 23".

After the status broadcast with code 18, the start path goes straight on to fetch the vibrator and build everything, even when overlayView already exists. A tile tap that sends another start command probably adds a second set of views and a new watcher on top of the running ones. I return early once overlayView is non-null. If shouldToggle is set, I first flip the controller between modes 0 and 1 with setMode, passing false as the second argument. I keep the early return after the status broadcast so callers still hear back. I don't tear down and rebuild, because that would lose the running controller state for nothing. The test should send a second start command with should_toggle, check that the mode goes from 1 to 0, then destroy the service and check that no views are left, so nothing is leaked.

For the default toggle position, the toggle is laid out with RIGHT gravity, so x counts from the right edge. The current fallback offset gives screenSize.x minus toggle_size when isRightSideDefault is true. That puts a right-side default at the left edge, and the reverse for the other case. I swap the branches so a right default is 0 and a left default is the screen width minus the toggle size. The side-snap logic that reduces x to 0 or the width should then agree. The slide-out test changes with this: the toggle starts at x 0 and slides half past the edge, ending at 1 - toggleSize/2. After the long press, its x should be at least 0.

The slide worker sleeps 1 ms per step and catches every Exception, including InterruptedException. If cancelSlide interrupts the thread, the loop just carries on. I catch InterruptedException on its own and return, so cancelling ends the slide. There is also a race. pendingStart is posted to the handler and reads the worker field when it runs. When slideOut is called again, the old runnable is simply overwritten but stays queued, and it can later start a thread that a cancelSlide meant to stop. I call handler.removeCallbacks(pendingStart) before building the new runnable. On the very first call pendingStart may be null, and I need to check that removeCallbacks tolerates that. The slideout_error analytics reporting for a failing start stays as it is.

Nearby, the screenshot write in the size settings screen gets try-with-resources, so the stream closes even if the write throws. That doesn't touch this service.